After each JobUtil.findFirstJob lookup, the record-lookup code in MeasurementList and the related list classes checks whether the result is null and, if so, sets it to null again. These self-assignments do nothing and make readers wonder about missing logic. They should go, with behavior unchanged.

In three places MeasurementList runs a fallback search when the first match fails. It formats measureLocationNameFilter with MeasureCode, LocationName and OriginalMeasure and casts the result of JobUtil.findFirstJob to SignalMeasurement. It then runs "if (rec == null) rec = null". That assignment cannot change any state. The following "if (rec != null)" check, or the plain return, already handles a missing match. So I just drop the dead block. I won't replace it with a default record or an exception, because callers clearly expect null to mean "not found".

TaskActionHandler (targetItem) and MaterialList (materialRecord, r) have the same lookup-then-self-assign pattern, so I clean them up the same way for consistency. No control flow or return value changes. A test should confirm that when the fallback filter matches nothing, the lookup still returns null and the later branches are skipped. When it does match, the found record should still come back.